Paying for an order whose goods list has a spec-less line before a line that has a spec can go through even when that later spec lacks stock. The stock check loses track of which lines have which spec. Also, each time the pay dialog opens, it can carry over the stock verdict from its last showing, so confirm may be judged on stale data. The stock check should cover every line correctly and be fresh for each showing, and the tests should check this reliably.

When OrderPresenter builds the comma-separated StandardIdStr for a pay, a line without a spec sets the whole string to "0" rather than adding "0," to it. Everything collected before that line is lost. The ids then no longer line up with the goods, and the JudgeStock check looks at the wrong pairs. I'll append "0," the same way spec ids are appended. PayTypeDialog also keeps `state` and `responseStr` from its previous showing, so I'll reset `state` to "false" and `responseStr` to null before it fetches the balance and stock again. That keeps confirm blocked until this showing's check says "true".

This makes the tests race. The cart test's payDialog helper only waits for the balance label, so a test could tap confirm before JudgeStock has answered and now be refused. I'll register a RequestFinishedListener on ZmVolleyUtils' queue before the click. It flags a finished request whose URL ends in "/JudgeStock", and the wait covers both the label and that flag. I remove the listener afterwards so it doesn't pile up across calls. Waiting on the dialog's private state would tie the helper to its internals, and a request hook stays black-box. The order test gets the same helper, and the goods detail test waits for `state` to be "true". A new order test should put a spec-less line first and a later spec short on stock. It should check for the shortage toast, that confirm leaves the dialog open, and that status and balance stay unchanged.